The parking reminder screen no longer builds against the reworked shared activity base and the relocated packages. Its imports point at the old locations of the ad configuration and the visibility extension. It overrides a back-press hook under a name the base no longer has, and it refers to the banner field and map controller call by their old names. It should compile and behave as before, in the same shape as the compass, sensor and parking history screens. Back navigation still closes it, the banner still loads, the map marker still feeds the location view model, and the buttons and reminder state keep working.

Right now the activity injects its binding and map controller through field injection. It overrides handleBackPressed to call finish(). In onCreate it loads a banner through collapsibleBannerAd with an activity reference, and shows a parking marker through mapsController.showMarker with a lambda that forwards each position to onLatLngChanged. It wires its three buttons to private helpers: actionButton, actionCancel and actionSave. It also collects reminder state through reminderState(null, binding) inside lifecycleScope. Several of these names no longer exist on the base or on the controller. AdConfig and setVisible now live under app.location.map and app.extensions, so none of these references resolve.

The sibling activities are moving to one pattern, and I follow it here rather than patching names one at a time. An init block registers an injection callback through addOnContextAvailableListener with a kind number, 19 for this screen. setupListeners pulls binding, mapsController, collapsableBannerAd, internetController, mySharedPreference and mConsent from the activity component. The back-press hook becomes initViews, which still just calls finish(). For the binding I take component.contactsDao, cast to the confirm binding. The name is odd, and I should check that this provider really yields the reminder binding. The provider names in the other screens look just as arbitrary.

The map call changes shape. attachMapFragment takes a MapEventListener object instead of a trailing lambda. onMapReady has nothing to do here and stays empty. onCameraIdle forwards to the companion's onLatLngChanged with this@ParkingReminderActivity, so the comment about the companion helper stays accurate. The banner call now passes this rather than an activity property. The ad unit, the "Parking" label and the resource id stay the same.

For the buttons, I route both actionButton and saveButton through ClickActionListener with kind 7, and the cancel button simply finishes. That only works if the listener tells the two views apart, probably by view id, and if the old actionCancel did no more than finish. I need to confirm both before removing the private helpers. Reminder state moves into ReminderStateObserver, still launched in lifecycleScope so it stops with the activity. These outside helpers need to read viewModel, locationViewModel, isFromHistory and isFromRouteFinder, so I drop private from them. I also add a public currentAreaName holder, which the observer or click handler probably writes. I add a DEFAULT_FLAG constant to the companion to match the parking history screen.

Edge cases: injection must finish before onCreate touches binding. Registering the context-available listener in init should guarantee that, because it runs before onCreate's setContentView. The route-finder branch that hides cancel and rewrites texts is untouched. The intent extras are read the same way. If setupListeners runs on a path where generatedComponent is not the expected component type, the casts throw, and I should look at whether any test or preview path builds the activity differently.

Other files change alongside this one. The compass, sensor info and parking history activities get the same setupListeners and initViews treatment, and the base class presumably defines setupListeners and initViews. A test should pin down several things. Binding and mapsController are populated before onCreate runs. Back navigation finishes the activity. A camera-idle event reaches locationViewModel through onLatLngChanged. The action and save buttons each trigger their own behaviour, not a shared one. Cancel closes the screen. In route-finder mode, cancel stays hidden.